The data-binding implementation for the Epson discovery dialog calls its base-class hooks through short, opaque names like n, s, q, o and h. These names do not match the ViewDataBinding methods that other bindings are expected to use. The class should use the standard data-binding method names throughout, so that it lines up with the library it extends and with the sibling dialog and activity bindings that are being brought into line the same way.

Right now DialogEpsonDiscoveryBindingImpl's public constructor builds its bindings array by calling n with the root, a size of 6, sIncludes and sViewsWithIds. The private constructor finishes by calling s on the root and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q. The class also overrides o, which always returns false, and h, which clears mDirtyFlags inside a synchronized block. Each of these lines up one-to-one with a ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class in use exposes the standard names, then the short names don't resolve, and the @Override annotations on o and h would not compile. I'm renaming them in place and leaving the logic alone: the array size 6, the setTag(null) on mboundView0, the dirty-flag value, and the false return all stay as they are.

I'm not adding wrapper methods or keeping the short names as aliases. Either choice would keep two vocabularies alive. The same renames are going into DialogErrorBindingImpl, DialogBluetoothDiscoverBindingImpl and ActivityWebviewBindingImpl, so I want to apply them consistently. Any other binding still using the short names probably needs the same treatment, and that still needs a look. For testing, inflating this dialog's binding should produce the five mapped views plus the root. executeBindings should leave mDirtyFlags at zero, and onFieldChange should report no change.